On the browse screen for movies and series, the genre grid stops after discover's first page of titles, and scrolling to the bottom loads nothing more. When the user nears the end of the grid, the next page of titles for the chosen genre should be added, for as long as more pages exist. The start-to-browse test should cover this scrolling.

Today Browse fetches only the first page from MediaPageLoader, puts its items in titles and draws them through grid. Nothing records which page has loaded or how many pages exist, and no scroll position is kept, so a later page can never be asked for. I plan to keep a ListState and counters for the loaded page and for totalPages from the first result, and to build the lazy column myself so I can read firstVisibleItemIndex. When that index comes within six items of the end, an effect loads the next page with the same filters and appends it. Family stays as it is, because its rows come from categories. A change of genre or a retry resets the counters and scrolls the grid back to the top.

For the test, the harness gains a "scroll" step. The test counts the cards on the first page, expects 20, scrolls, waits twice and asserts that the count grows.